The splash screen's background fetch of protocol URLs gets its coroutine dispatcher from a helper whose name is unreadable, so nobody can tell which thread the network call runs on. The call should plainly run on a standard background I/O dispatcher, so the code is clear and easy to maintain.

In SplashActivity's else branch, a CoroutineScope launches a coroutine that calls ApiClient(2).createService().getProtocolList() and swallows any failure, so stored URLs stay as they were. The scope's context comes from uc720uc720uc720uc720u10e6u10e6u10e6.유ღღ유(), a helper with an unclear name imported from an equally unclear package. A reader cannot tell whether it returns an IO dispatcher, Main, or something custom. For a blocking network request the intent is clearly background I/O, so I'll pass Dispatchers.IO directly and swap the unclear import for kotlinx.coroutines.Dispatchers. I'm not wrapping the helper or renaming it, because a standard dispatcher says exactly what's meant and drops the dependency.

Behaviour otherwise stays the same. The launch is still fire-and-forget, navigation still doesn't wait for it, and the try block still swallows errors. If the helper has other callers, they need a look before the helper can be removed. A test should check that the protocol request runs off the main thread and that a failing request leaves the stored URLs unchanged.